The wealth worker no longer lines up with the interface it implements or with the domain models it builds. The interface's account-detail and user-info methods now have different names. Several model fields have been renamed or reshaped: unit holder ids, the tracking profile's asset list and DCA day, fund info, rebalance fund fields, and the AMC list on UserInfo. Error handling should go through the shared response-error parser. The worker needs to match all of this so the module builds again and callers get correctly filled account details and user info.

Right now the worker overrides getWealthAccountDetails and getMobileUserInfo. Each calls the wealth network and throws response.parseResponseError() when response.a() is false. Otherwise it maps the body into domain objects. For account details, each optional section of detail (goalSetting, currentPort, trackingProfile, rebalancePlan, accountState) is mapped only when it is present, and the three scalar fields are copied across. The user-info path builds UserInfo and fills a list of AMCs, each with its funds in response order.

The problem is drift in the surrounding code. The worker interface now declares fetchAccountDetails and fetchUserInfo, so the current overrides no longer override anything. The domain constructors have moved on as well. WealthUnitHolderBalance and RebalancePlanFund take unitHolderId instead of unitHolderID, and RebalancePlanFund has amcCode where name used to be. WealthTrackingProfile has no assets plus pass-through initialAssets any more: it takes a mapped initialAssets list and a dcaDay. FundInfo has a different field set: code, amcCode, nameTH, an integer riskLevel, isFxRisk, initialAmount, additionalAmount, fundClass, percentRecommend, fundMoreDetail and allocatedPercent. UserInfo names its list amcs. The error path should call SttErrorParser.parseResponseError(response), as the fund workers already do, rather than the extension.

I'll keep the mapping shape the same and only change what the new signatures require. The tracking profile assets now come from trackingProfile.initialAssets. Each fund is still built mostly from placeholders, with code taken from fund.fundCode and the allocation now set on allocatedPercent. That keeps today's behaviour of carrying only code and percentage from this endpoint. AssetPlanDetail now takes three extra nullable arguments between the name and the funds, and I pass null for them. Several constructors (WealthAccountDetail, AssetPlanDetail, WealthRebalancePlanResponse, RebalancePlanAsset, and the two request bodies) end up with positional arguments. That only works if my argument order matches each constructor's declared order, so I'll check every one against its class. A misplaced argument of the same type would compile and quietly put a value in the wrong field.

On edge cases, missing sections of detail still become null and a missing detail still produces a null detail, so nothing new is invented there. The accountState conversion by name is unchanged, so its existing comment still holds: every network state needs a WealthAccountState constant of the same name. The rebalance plan still gets an empty diffPercent and a 0.0 dcaRate. FundInfo.riskLevel becomes an integer 0 rather than 0.0, which only affects the placeholder. The KDoc on the user-info method still points at getWealthAccountDetails, and I should update that reference so it doesn't mislead.

Callers of the old method names elsewhere probably need updating too. Any code that reads FundInfo, WealthTrackingProfile or UserInfo.aMCs has to follow the new field names. The other workers are going through the same alignment, so I'll keep the error-parsing style consistent with them.

Tests should pin down several things. An unsuccessful response throws whatever SttErrorParser builds, and no mapping happens. unitHolderId flows into both the portfolio balances and the rebalance funds. Each tracking-profile fund carries its fund code and allocatedPercent from initialAssets, and dcaDay is copied. futureValue, investedMonth and isWarningDCA land in the right fields despite positional construction. Absent sections stay null. UserInfo's amcs keep the response order with their funds.